The splash ad test only checks that an onAdFailedToLoad with code 3 shows up in the SplashAdProvider log. It does not check that the splash actually waited for its interstitial. When the test fails it says nothing about why. The check should confirm both events and show the captured log on failure.

Right now the test goes through the ShadowLog entries for the "SplashAdProvider" tag. It ORs into a boolean whether any message starts with "onAdFailedToLoad ([3]". That only proves some no-fill error was logged. It doesn't prove the splash went down the path where it shows or waits for the interstitial, which is what the test is meant to exercise. A bare assertTrue(noFill) also fails with no detail, so a broken run in CI is hard to diagnose.

I'll gather every message for that tag into a StringBuilder, one per line. Then I'll assert that the text contains both "showSplashAd2" and "onAdFailedToLoad ([3]". The collected log becomes the assertion message. The test then pins down both facts: the interstitial path ran, and it got no fill. One edge case is that indexOf matches anywhere in the text, not only at the start of a message, which is a bit looser than startsWith. That is acceptable here. I'll add a short comment about what the two markers mean. The banner checks that follow stay as they are.